When the reviews page under Find loses its view and gets a new one, the list comes back empty. This happens when its fragment is detached and attached again, for example when the pager drops it and later restores it. Users then see no reviews even though the feed already holds them. After a view is rebuilt, the page should show its reviews again, in the same order as before.

In EvaluationFragment.initView the recycler view is given mLayoutManager, a field that is probably created once per fragment instance. When the fragment is detached and attached, initView runs again for a new RecyclerView. That same manager is still tied to the old list, which keeps it. A LinearLayoutManager can serve only one RecyclerView, so assigning it to the new list throws an IllegalArgumentException, and no rows appear. I will create a fresh LinearLayoutManager(context) at the start of initView, right before it is assigned. I prefer this over clearing the old list's layoutManager in a view-destroy hook, because that would need a second place to stay in sync. Any other code that reads mLayoutManager, such as scroll or position helpers, should then see the current manager, but I still need to check those uses.

In the test I open Find, wait for the reviews feed, then detach and attach the EvaluationFragment with commitNow. The pager does not re-add the view on its own here, so I put the new view into the old parent the way the pager does for a first view. I then wait until the new list shares the same adapter and has children. The check is that the row at position 1 holds the same review as the adapter's item 1.